The account screens, including the code-verification step of password reset, do not line up with the shared base activity and the libraries they use. Some screens override differently named layout and setup hooks for the same job. The disposable container, the code input's listener and its clear call, and the preference and status-bar helpers all go by cryptic names such as a_2, d() and g(). These screens should match the current base-activity hooks and readable library and helper names, and keep working as they do today. That way they compile against the shared module and a maintainer can follow what each call does.

CodeVerifyActivity holds a disposable container typed as io.reactivex.disposables.a_2. It creates one in the constructor, swaps it out whenever addDisposable hands over a new one, and calls d() on it in onDestroy. It listens to VerificationCodeInputView through a nested type c_2 whose a() callback disables the confirm button. In onUserBlocked it resets the input with g(). It overrides inflateBinding and onInitView from BaseVBActivity, and in the setup hook it colours the status bar with StatusBarUtil.setColor from a statusbar package. PreferenceStore comes from a preference package. None of these names say what they do.

The sibling account screens show that the naming has drifted. ResetPasswordMainActivity and RegisterActivity override createBinding while this screen uses inflateBinding. RegisterActivity already calls setStatusBarColor. The base activity, the helpers and the Rx types are moving to one consistent set of names: createViewBinding and initViews on the base, prefs.PreferenceStore, utils.StatusBarUtil.setStatusBarColor, CompositeDisposable with dispose(), and OnInputListener with onInput() and clearCode() on the code view. Because these methods carry @Override, the old hook names would probably stop compiling once the base class settles on the new ones. So every screen in the set has to move together.

I'm keeping this to renames and changing no behaviour. The confirm button still starts disabled and is disabled again on input. A blocked user still sees the code-error message and gets a cleared input. onDestroy still detaches the presenter and disposes whatever container is current. I could wrap the unclear names in local helpers or aliases instead of renaming them at the call sites. That would leave two vocabularies side by side, which is the very inconsistency I'm trying to get rid of. addDisposable still replaces the field instead of adding to it, and the doc comment above it still says onDestroy calls d(). That comment needs a look so it names dispose(). Whether replacing the container is right is a separate question that deserves its own look.

Other places have to follow. The presenter and view interfaces declare addDisposable and bindDisposable with the container type, so they must switch to CompositeDisposable. NewPasswordActivity, BindMailBoxActivity, ResetPasswordMainActivity and RegisterActivity need the same treatment. RegisterActivity's initStatusBar probably becomes setLightStatusBar. Anything else that still imports the old preference or statusbar packages needs checking too.

The main check is that the module compiles with the hooks actually overriding the base methods. A lifecycle test should then confirm that the binding inflates and initViews attaches the presenter. Typing into the code view should disable the confirm button, onUserBlocked should clear the input, and destroying the activity should dispose the container that was last handed over.